Several files import common library types under short, meaningless aliases, for example `ANError` and `JSONObjectRequestListener` in the call-to-action coroutine. That makes listeners and error handlers hard to read and search. Those imports should use the real type names, and behavior must not change.

Right now `callToActionCoroutine` imports `ANError` as `a_2` and `JSONObjectRequestListener` as `g_2`. It passes an anonymous `g_2` object to `getAsJSONObject`, and its `onError(error: a_2)` forwards the error to `AccountServiceViewModel.notifyState`. The aliases add nothing. They hide which library type a callback implements, and a search for `ANError` finds only the import lines in these files. The same alias names stand for different types elsewhere, such as `a_2` for `ViewBinding` and for Glide's `DataSource`, so a reader cannot carry meaning from one file to the next.

I plan to drop the `as` clauses and use the plain names. A file-local typealias would only move the noise. The sibling coroutines, `ComplainInvoiceResponseListener`, the fragments, the Glide adapter and the RxJava view model get the same rename. Where the plain name would clash with another import in a file, I'll keep a descriptive alias, as `OneFragmentBinding as FragmentOneBinding` already does. Only the names change, so a clean compile plus the existing error-path behavior of `notifyState` is the check I need.